Several shared names in the game's menu code do not say what they hold: a MIDlet accessor called getCodes that returns score tables, and SettingsStore fields called counter, flagB, flagC and pendingValue. The high score screen and other readers should use names that state their meaning, so the code is easier to follow and maintain.

The high score screen builds its tables from this.midlet.getCodes(). Each row of that array is one table: element 0 is its title string id and the following elements are column heading ids. When the chooser dialog closes in case 5, the screen reads SettingsStore.counter as the picked list item. Neither name says what it holds. GameMIDlet raises and lowers counter as the highlighted item moves, so it is a selection index and not a counter. I am renaming the accessor to getScoreTables and the field to selectedItem, and updating the comment next to the read to match. Behaviour is unchanged, so this is a rename and not a wrapper or alias.

The rename has to cover every declaration and use together. That means the abstract method in GameMIDlet and its override in EAS3D, every read and write of SettingsStore.counter, and the other unclear fields being renamed in the same pass (flagB, flagC, pendingValue). The tests read these fields directly, so they must switch to the new names. Existing tests that check cursor position and row selection should still pass once they use the new names, which confirms nothing changed beyond the names.